Dates in the exported meeting list CSV (and the meeting and action item lists) do not follow the date format chosen in settings. The queries receive an unrelated "meeting filter" preference instead of the date format. Exported and listed dates should consistently use the user's chosen format.

In MeetingListExportTask, meetingDao.queryMeetings gets prefs.getMeetingFilter() as its fifth argument. That setting is read from "meetingFilter" with a default of "0". Judging by how the call sites line up, that slot probably carries the date format the query uses to render dates, so exported rows come out in whatever "0" produces rather than the chosen format. The action item query in TrackActn has the same flaw with getActnFilterOption(). TrackRowAdapter and the CSV export in AppUtils patch around it by re-parsing and reformatting due dates after the fact.

I would rather pass prefs.getDateFormat() straight into the query than add more after-the-fact reformatting. That way every consumer gets correctly formatted dates from one place. Since getMeetingFilter and getActnFilterOption are being dropped from AppSettings, this call has to switch anyway or it won't compile. The same swap is needed in MinutesListController and TrackActn, and the reformatting workarounds should go so dates are not converted twice. I still need to check whether other callers pass those options. A test should export meetings with a non-default date format and assert that the date column uses that format.